The homepage collection filter, which drops ids already stored in the item table, still relies on the old item DAO, query and existence-check types. It should use the same item DAO and query handling as the rest of the database code, with unchanged results.

Right now FilterExistingItems casts repo.itemStore.delegate to ItemDaoImpl. For each id it acquires a SqliteQuery with one bound argument, "SELECT EXISTS(SELECT * FROM item where itemId = ?)", creates a fresh CancellationSignal that is never cancelled, and wraps both in an ItemExistsCallable. It runs that through RoomCoroutines.execute on the database cast to KafkaRoomDatabase_Impl and casts the result to Boolean, so filterNot drops ids that are already stored. The item DAO is now ItemDao, built directly on the database, and queries are RoomStatement objects. The casts and the callable have to follow, or the cast on the delegate fails at runtime.

I want one query callable for items rather than a dedicated existence class. ItemQueryCallable2 takes a mode argument. With 1 it answers the EXISTS query as a boolean, and with 0 it maps rows to Item lists. So I pass ItemDao, the RoomStatement and 1. I leave the per-id query and the uncancelled signal as they are.

The test should pin down three things. A stored id reports true, a missing id reports false, and a plain select returns items with their creator and list fields intact. Other code that still names ItemDaoImpl, SqliteQuery or ItemExistsCallable probably needs a look as well.